Tapping outside the sales promotion popup should close it. Right now the popup's touch listener passes every touch on to a window-level handler instead of acting on the outside tap directly. The popup should dismiss itself on a touch outside and leave all other touches for normal handling.

At present, SalesPromotionTouchListener.onTouch returns whatever window.handlePopupTouch(v, event) returns, so any decision about consuming or dismissing lives in the window's handler. The menu popup's touch listener and item click listener are being changed the same way, so that each listener does its own small job instead of calling a generic handler on the window. I am making this listener handle the dismissal itself. When the action is MotionEvent.ACTION_OUTSIDE, it calls window.dismiss() and returns true. For every other action it returns false, so touches inside the popup reach the usual view handling and are not swallowed.

The check uses getAction() rather than getActionMasked(). That is enough here, because ACTION_OUTSIDE carries no pointer index bits. I also need to look at whether handlePopupTouch on SalesPromotionPopupWindow still has other callers; if this was its only one, it can probably go. A test should confirm two things. An ACTION_OUTSIDE event dismisses the popup and returns true. ACTION_DOWN, ACTION_MOVE and ACTION_UP return false and leave the popup showing.